The community fragment in the retailer app still pulls the timeline list DTO from the guest package. The timeline DTOs now live under the retailer model package, so the fragment should use the retailer types and retailer timeline fragments. This keeps the types agreeing with what the retailer view models and activities expect.

The community fragment sets up a FragmentStatePagerAdapter for the timeline tabs. It currently imports TimelineViewListResponseDto from asia.ifarmer.guest.model.timelineView. Other code is moving to asia.ifarmer.retailer.model.timelineView: the details fragment now takes TimelineDetailsResponseDto from there. With two classes of the same simple name, a listener here that gets the guest type would probably not match the retailer view model's LiveData. So I switch the import to the retailer DTO. I also import IFarmerTimelineFragment and MyTimelineFragment from asia.ifarmer.retailer.views.fragments.home.community, so the pager builds the retailer tabs.

The UpdateTimelineUI event-bus import stays under the guest package. Whether it should move as well still needs a look. I keep the rest of the fragment as it is and only correct the type sources. The other files are adding explicit Observer casts to their lambdas. Those are probably there to pin down the LiveData generic types, and I should check whether this fragment has observers that need the same. A compile of the retailer module is the main check. It should also be confirmed that the pager still shows both timeline tabs and refreshes on UpdateTimelineUI.